The Facebook download screen hands its values to the shared download queue under parameter names that don't describe them. A display title goes in as a "source URL", and a bitrate of 0 and a playback speed go in as a "start line" and a "range fraction". The resume path uses yet another set of names for the same call. Every caller should name the same arguments by what they actually mean, so downloads are queued correctly and the calls are easy to read.

In FacebookDownloadViewModel the call to graph.youtubeRepo.enqueueDownload passes a generated Arabic title as sourceUrl, null as mirrorSaf, 0 as startLine, 1f as videoRangeFrac and "DISABLED" as sponsorMode. The names and the values plainly don't line up. resumeDownloadRecord calls the same function with audioBitrate, tempoFactor, notifId and speedKbps. Two callers using different names for one function means at least one of them probably doesn't match the repository's current signature. I'll settle on a single set of names: title, subFolder, isAudio, bitrateKbps, speed, silenceMode, notificationId and maxDownloadSpeedKbps. Both call sites switch to those names, and the repository parameters need checking against them.

I'm keeping every value exactly as it is: the title text, the null folder, the 0 bitrate, speed 1f, "DISABLED", notifId, and the speed read from settings. This is purely a naming fix.

Other callers of enqueueDownload still need a look. So does the fetchItem → videoItemFromUrl rename used by SuggestionsViewModel.

Getting it to compile is the main check. A test could also pin down that a Facebook enqueue stores the title, the audio flag and the download speed limit on the resulting record.